On the force-upgrade screen, one path shows no force area and no clear-cache option when its inner check fails. For forceType 1, the positive button is never focused and gets no force click action, so on a remote-driven screen the user can get stuck. That screen should stay usable.

In the branch just before the forceType 3 case, which is probably the forceType 1 path, the code only acts when its inner condition holds: it sets up the UI and reports a "show" tips event if pushUpgrade is set. When the condition fails there is no else, so the force area and the clear-cache button are never set up. Separately, setupForceButton only calls requestFocus and installs forcePositiveClickListener when forceType is 3. Every other type keeps whatever listener the button already had, so type 1 has no reliable action or initial focus.

I plan to add an else to that branch that calls showForceArea and setupClearCacheButton, reusing the helpers rather than writing new layout code. I also plan to widen the condition in setupForceButton to cover type 1, and update its doc comment to match. Other types keep their current behaviour. I still need to check that forcePositiveClickListener does the right thing for type 1 and that setupForceButton is actually reached on this path. A test should check that type 1 shows the force area and clear-cache button when the inner condition fails, and that the positive button has focus and the force click handler.